If the user types credentials and leaves the login page before the server answers, the late login reply is still processed against a page that no longer has its views. It should be ignored, and no user ID should be recorded, so a stale reply cannot crash the app or leave a half-set login.

In LoginFragment, the anonymous Handler's handleMessage switches on msg.what and acts right away: on LOGIN_SUCCESS it touches loginBtn, and the branches go on to set or clear YhyApplication.getSingleton().zjhm. The login request runs asynchronously. So if the hosting HomeActivity is paused, stopped and destroyed before the answer arrives, the handler still runs. loginBtn is probably null once the views are gone, which would throw. The success path could also still record zjhm for a page the user has left. I return early when loginBtn is null, and I treat that as the sign that the view is gone. Removing pending messages in a lifecycle callback would be the other route, but the request may post after teardown, so a guard in the handler covers both cases. While I'm here, LOGIN_FINISH should restore loginBtn's clickability so the button isn't left disabled.

The test builds HomeActivity_ with setup and waits for isXyInit. It then types the plaintiff credentials, tears the activity down and settles, and asserts that zjhm stays null.